The top bar and bottom navigation in SantoryuApp point at string resource keys that no longer fit the app's naming for strings. The admin action icons use stats_title and cpoll_title, and the nav labels use nav_skins, nav_effects, nav_chat and nav_setup. The string resources are being reorganised into consistently prefixed groups, so these references have to follow or the screen will not build. The visible text and the accessibility descriptions should stay meaningful, and the keys should say clearly where each string is used.

SantoryuApp draws the top bar. When ui.isAdmin is true, it shows two IconButtons that call chatVm::openStats and chatVm::openCreatePoll, with content descriptions taken from R.string.stats_title and R.string.cpoll_title. The bottom NavigationBar has four items for Tab.DASHBOARD, Tab.EFFECTS, the chat tab and Tab.SETUP, labelled with R.string.nav_skins, nav_effects, nav_chat and nav_setup. The strings are being renamed into consistent groups, so these call sites have to point at the new keys. The admin actions belong to the chat area and become chat_stats_title and chat_create_poll. The nav labels become tab_skins, tab_effects, tab_chat and tab_setup, which takes its prefix from the existing Tab enum, though the key for Tab.DASHBOARD is tab_skins.

The other choice would be to keep the old keys as aliases next to the new ones. That leaves duplicate resources that drift apart. A clean rename is simpler, and the compiler reports any reference that is still stale. The click handlers, icons, selection logic and colors do not change.

Other things still need doing. Every strings.xml, including each translated locale, has to define the new keys. Old keys like stats_title or cpoll_title may also be used on the stats and poll screens, probably as their titles, so those call sites need checking and renaming too. Translations have to move over under the new names, or the labels will fall back to the default language. A UI test should check that the four nav labels and the two admin content descriptions resolve to the expected text.